The Dagger provider classes still reference the unclear names `dagger.internal.d_2` and `dagger.internal.c_2.d`. They should use the named Dagger internals for the factory interface and the null check on provided values. Then the providers read clearly and match the Dagger API everyone recognises.

Right now `SalarySortOrderItemProvider` implements `dagger.internal.d_2`. Its static `provide` passes the result of `SearchSalarySortOrderModule.INSTANCE.provideSetCompanySalarySearchSortOrderUseCase(dataSource)` through `dagger.internal.c_2.d`. Those names are unclear. From how they are used, they are probably the factory marker interface and the "not null from @Provides" precondition. Every other provider in this set has the same shape, including its sibling `SalarySortOrderProvider`, the salary and job search providers, and the database factories. So I am changing them together, switching to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`.

The method signature, the module call, and the return type `CompanySortOrderSetter` stay the same. Only the referenced names change. One thing still needs a look: that `Factory` and `Preconditions` actually resolve with the Dagger version in use. I should also check that no other code still refers to `d_2` or `c_2` before those references go. A test should confirm that `provide` returns the module's setter when given a data source, and that it throws instead of returning null if the module ever yields null.